The decline button in the auth nickname flow gets its localized cancel label through a project-local string resource helper. The auth screens are being moved onto the standard Compose string resource API. This button should load the same label the standard way, still upper-cased with Locale.ROOT.

Right now DeclineButton builds its label with StringResources.stringResource(composer, R.string.auth_nickname_menu_cancel). That is a local wrapper that takes the composer first. It then upper-cases the result with Locale.ROOT, so the text does not change with the device locale. Other auth screens are moving to androidx.compose.ui.res.StringResources_androidKt, which is the Compose stringResource with the resource id first, then the composer and a changed-flags int of 0. Keeping one helper for this one button would leave two resource paths that could drift apart. I'll switch the import and the call, and leave the Locale.ROOT upper-casing, the modifier and the ButtonsKt2.Button call as they are.

The argument order is the main risk. The id has to come first and the composer second. Passing 0 for the flags matches the other call sites. Whether the old helper can be deleted depends on the remaining callers, so that still needs a look. A test should confirm the button still shows the cancel string in upper case under a Turkish locale, with no dotted capital I.